TabLiveActivity, the live tab screen, still uses the old video-info entity type. It also uses the old location of the live fragment, and it reads share data through public fields. Meanwhile the rest of the app is moving to the new model beans with accessor methods. The activity should compile against the new models and behave as before: sharing still opens with the same title, detail, URLs and image, and the forecast dialog still receives the room data.

Right now TabLiveActivity imports MqVideoInfo from the entity package and LiveFragment from controller.fragment. Its share callback reads ShareInfoBiz fields directly: title, detail, share_url and pic_url. The share URL goes into two argument positions of ShareUtils.showShare. onForecast takes an MqVideoInfo and hands it to ForecastDialog.updateData. ForecastDialog now holds a LiveRoom, and RtmpActivity and ForecastDialog now read ShareInfoBiz through getTitle, getDetail, getShareUrl and getPicUrl. So this activity has to follow: it should import LiveRoom from the bean package and the LiveFragment that now lives under ui.controller.

I am not wrapping or adapting the old type. Other callers already pass LiveRoom straight through, so onForecast's parameter simply becomes LiveRoom, and the call into updateData stays as it is. In showShare I keep the argument order exactly, including getShareUrl in both URL slots. That keeps shares identical to before.

Anything that calls onForecast probably passes the old type and still needs checking, most likely the live fragments. Any other use of ShareInfoBiz fields in the project also needs a look. A test should check two things. The share call gets the same values in the same positions, with the share URL in both URL slots. And a LiveRoom passed to onForecast reaches the dialog unchanged.